StickyDispatcher no longer lines up with the downstream dispatcher classes it calls. Several of those classes now live in different packages, but StickyDispatcher still calls them through their old package paths, mostly under generated.dispatch.unitNNNN and one under generated.entrypoint.dispatch17. Those calls no longer resolve. I want every switch branch to call the same class and method as before, at its current location, so the generated call graph compiles again. Each sticky path should still lead to the downstream method it led to before, with no change in behaviour.

Each method in StickyDispatcher reads a path index from Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 or case 1 calls a static method on a downstream dispatcher and returns right away, so at most one downstream dispatcher runs per call. Everything sits inside a try that catches Exception. The downstream calls use fully qualified names written inline, such as generated.dispatch.unit0561.StickyPathDispatcher.dispatchPath4 and generated.dispatch.unit1188.EntryDispatcher.dispatchFifth.

The targets have moved to new packages, so these qualified names now point at packages that probably no longer exist, and the file will not compile. Sibling dispatchers are being repointed in the same way. One of them already calls generated.entrypoint.call.graph.node.core.EntryPointDispatcher.runStage7. That matches the new home I need for the runStage7 call here, which currently goes through generated.entrypoint.dispatch17.

I will keep the inline fully qualified style and not switch to imports. The simple names collide too often for imports to work. This file alone calls several different EntryDispatcher, EntryPointDispatcher, EntryRouter and StickyPathDispatcher classes, each from a different package, and importing one would shadow the others. So the fix is to rewrite only the package portion of each affected call. The class name, method name and argument stay the same, so every path index keeps reaching the same logical method.

The main risk is choosing the wrong class when several relocated classes share a simple name. Sibling files show that generated.entry.call.path.step.node.EntryDispatcher is called with dispatchStep4. Here I need dispatchStep9 on what I expect is the same class, so I have to confirm that dispatchStep9 is declared there and is public static. The same check applies to every new target:
- StickyPathDispatcher under generated.dispatch.path for dispatchPath4
- EntryDispatcher under generated.alpha.flow.stage.branch.node for dispatchFifth
- EntryPointDispatcher under generated.gateway.flow.path.step.node for dispatchNine
- the remaining new targets, which follow the same pattern

Each target method also has to accept the same context type this file passes. Calls that already resolve stay as they are, for example generated.spotprobe.flow.stage.step.unit.SpotProbeRouter.runSetIntProbe and generated.stickyroute.routing.chain.stage.node.StickyRouteDispatcher.runStickyRoute2.

Nothing in the control flow changes:
- the explanatory comment about returning right away stays
- the switch structure, the Config lookup and the catch blocks stay
- I am not renaming any method here, even though some sibling files rename methods as part of their own moves

Before finishing, I should search the project for any remaining references to the old unit-numbered dispatch packages. Other callers may still point at them.

A test should first confirm that the project compiles, since unresolved qualified names are the visible failure. Beyond that, for each StickyDispatcher method touched, I want a check that forces getStickyPath to return 0 and then 1. Each run should confirm that the expected relocated method receives the context and that the method returns without calling the other branch. Since the catch still wraps the switch, a check that an exception thrown downstream still ends up in the existing handler would also help.